The passErrorsDown operator subscribes to the other (error) source as soon as the stream is subscribed, before the upstream has delivered anything. If that other source causes a change the upstream should report, the change can happen before the upstream is really listening, and the update is lost. The other source should start only once the upstream is live, so its effects arrive as later items.

Right now PassErrorsDownSubscriber.onSubscribe stores the upstream Subscription, hands itself to the downstream, and then at once subscribes to errorSource, dropping its items and routing its error to otherError. If done is already set, it disposes that subscription straight away. The trouble is timing. When onSubscribe runs, the upstream may not have set up whatever it listens to. Anything the other source changes at that point may never come down as an item. The first onNext is the earliest moment I know the upstream is emitting, so I move the subscription there.

A plain null check on other would race if onNext can come from more than one thread, so I guard it with a new AtomicBoolean started and compareAndSet. I keep the done re-check after subscribing so a stream that finished or was cancelled meanwhile disposes the other source. Note that if the upstream finishes without any item, the other source never runs. The cancel and completion paths should be checked to make sure they handle other still being null. A test should pin down that errorSource is not subscribed before the first item, is subscribed exactly once after it, and that its error still ends the stream.